The file type sheet builds its rows from a class named as a reader item that lives in a reader-specific package, yet each row is really a settings entry: a label plus whether this app is already the default handler for that file type. The misleading name and location make the settings UI hard to find and maintain. The sheet should use a row type named and placed as a settings component, with no visible change in how the sheet looks or behaves.

The sheet builds a label map from FileTypeLabels and loops over its keys. For each type, FileUtils.canOpenWithLandingActivity decides whether the row goes into the "already handled" group with the flag true, or the "not yet handled" group with the flag false. Only the unhandled rows get a click callback, an instance of cn.hutool.core.map.y_2 created with this fragment and 26; that class's name is unclear to me, but I keep it exactly as it is. The unhandled group comes first, the handled group is appended, and every itemView is added to the linear layout. The only problem is the row type: ReaderTypeItem in app.readeritem describes a settings row. I'm renaming it to DefaultSettingItem and moving it into app.settings.ui. I won't add a wrapper or subclass beside the old type, because that would leave two names for one thing. The constructor arguments, the public callback field and itemView stay the same, so this file only needs its import and its type parameters updated.

Because the row class itself moves, every other place that refers to ReaderTypeItem probably has to follow, and I still need to search the project for it. The order of rows within each group still depends on HashMap key order, so any check should not rely on it. A test should confirm three things. Every label from FileTypeLabels still appears exactly once. All unhandled types come before the handled ones. Only the unhandled rows have a callback set.